When verification is started from the settings screen, the server is later asked for the result under authType "1", which the code treats as the same type as the token request. The result query should use type "2", so the verification outcome comes back correctly.

Today SetupActivity's authType field defaults to "1". Its comment assumes the token request and the result query share one type, because AddWorkerActivity's check sends one value to both. In onFinish, whatever RPResult the SDK reports, getStatusCode(authType) alone decides success or failure. The result query therefore goes out under "1". Here it should be "2", and the comment's assumption does not hold for this screen.

The fix is to give the field the value "2" and reword the comment so it says clearly that getStatusCode sends the field, not whatever value getData is given. I still need to check the getData call site. It probably passes its own literal, and if it reads the field instead it would change too, which is not wanted. A test should pin down that the status query carries authType "2" and that the result is still taken from the server whatever the SDK reports.